The main activity is hard to read because it is full of bare numbers where the Android API has named values. Permission results are compared with 0, the intent query passes 65536, the API level check uses 23, and every toast passes 0 for its duration. The override annotations also carry stray interface-name comments, and there is a needless cast on the permission array. Nothing is broken for users, but a reviewer cannot tell what these numbers mean without looking them up. I want the activity to say what it means, with behaviour left exactly as it is.

Right now ActivityMain checks storage permissions by comparing the result of ContextCompat.checkSelfPermission against 0, and it does the same in onRequestPermissionsResult. isIntentResolvable passes the literal 65536 as the flags to queryIntentActivities. The skins and maps button handlers branch on Build.VERSION.SDK_INT < 23. Every Toast.makeText call passes 0 as its duration. The code works, but each number forces the reader to recall the API. The comment above the permission check has to explain that 0 means granted, which shows the code does not speak for itself.

Each literal has an exact named equivalent: PackageManager.PERMISSION_GRANTED is 0, PackageManager.MATCH_DEFAULT_ONLY is 65536, Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so swapping them in produces the same bytecode and cannot change behaviour. That is the whole reason for doing it this way and not adding local constants or helper methods: the platform already names these values, and a second set of names would only add indirection. Using the constant for the grant check also lets me shorten the comment, because it no longer needs to decode the 0. It only needs to say that anything other than granted goes into the request. I need one new import, android.content.pm.PackageManager.

The (String[]) cast on listPermissionsNeeded.toArray(new String[...]) is redundant, because the typed toArray overload already returns String[]. I am dropping it. I am leaving the presized array argument alone, since changing it is not the point here. The `// android.view.View.OnClickListener` comments trailing each @Override annotation say nothing the anonymous class declaration doesn't already say, so they go. I am doing the same cleanup elsewhere: the thread factories, the executor, the guide activity and the mediation adapter get the same annotation cleanup. MyApplication gets HttpURLConnection.HTTP_OK in place of 200 and loses unused message strings. That file's other literals and catch blocks still deserve a second look afterwards.

Some things I am deliberately not touching because they fall outside a readability pass. The permission checks still use string literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the browser intent still uses the action as a string. Those could become Manifest.permission and Intent.ACTION_VIEW, but I am leaving them for now. onRequestPermissionsResult still checks only permissions[0]. It still toasts "Permission granted" for any request code, as its comment already notes. I am keeping both exactly as they are, because this work must not alter any control flow.

The edge cases all come down to the values being identical. A cancelled permission request still delivers empty arrays and still hits the length check first. Devices below M still open the screen directly. A device with no browser still gets a toast rather than a crash. Toasts still use the short duration.

There is no new behaviour for a test to pin down, so the real check is that the app compiles and behaves the same. A small unit test could assert that the platform constants equal the literals they replace, guarding the assumption behind this refactor. A manual pass over the skins and maps buttons on an API-23+ device is also worthwhile. It should cover the denied path, the granted path and the privacy-policy link, to confirm that the permission prompts and toasts look unchanged.